Several offer tests each carry their own private helper that builds a sorted list of ids, for example in the roster and chat-group tests. This duplication should go away: one shared helper in the common test base, so every offer test compares sorted ids the same way.

RosterOfferTest has a private static sortedOf(String...) that copies the ids into an ArrayList, sorts it and returns it. Its only visible use is the assertion after deleteRosters, which compares against contacts(). ChatGroupOfferTest has a near-identical private sorted(String...). The new message tests will probably want the same thing, so I'm moving one copy into SdkTest as a protected static sorted(String...). I'm giving it that name because the chat-group version already uses it.

In this file, I'm deleting sortedOf and changing the call to sorted(b.id, c.id). The shared version builds the list with Arrays.asList, not Collections.addAll, but the result is the same: a mutable, naturally sorted copy. So the assertion's meaning doesn't change.

Once this is done, ArrayList may be unused here, but Collections is still used by Collections.singletonList; I need to check that before trimming imports. No new test is needed. The existing assertion still pins down that b and c remain, in sorted order.